Every screen in the CRM app has the server's full address and port typed into each request URL. The visit record screen alone has six of these, covering loading and saving a visit, client details, visit ways, visit conclusions and the contact list. Moving to another server, or switching between test and production, means hunting through many activities and dialogs, and it is easy to miss one. One screen already points at a different host from the rest. All endpoints should be defined in one place so the server can be changed once and every screen follows.

Right now `VisitInfoActivity` passes literal URL strings to `loadData` and `getData`. Each one repeats the same host and port followed by an `api/client/...` path. The six endpoints it uses are `GetVisitRecord_Operate`, `InsertUpdateVisitRecord`, `GetClientDetail`, `VisitWay`, `VisitConclusion` and `GetContacts_List`. The same pattern runs through `CustomerInfoActivity`, `CustomerUpdateActivity`, `CustomerListActivity`, `MessageCenterActivity`, `ContactsInfoDialog` and `AddCostActivity`.

The cost of this is already visible. `AddCostActivity` uses a host that differs from the one every other screen uses, which is exactly the kind of drift that scattered literals allow. `GetClientDetail` is also written out three times across two activities: twice in `CustomerInfoActivity` and once here.

I'm pulling the endpoints into a single `NetConfig` class under `lorrilia.crm.constent`, with one constant per endpoint. Each constant is built from a shared base address so the host and port appear exactly once. Call sites then reference names such as `NetConfig.GETVISITRECORD_OPERATE`, `NetConfig.INSERTUPDATEVISITRECORD`, `NetConfig.GETCLIENTDETAILDATA`, `NetConfig.VISITWAY`, `NetConfig.VISITCONCLUSION` and `NetConfig.VISITCONCASTLIST`.

I considered a few alternatives. A resource string in XML would need a `Context` at every call site, including the dialog. A build-config field would handle the base address but not the per-endpoint paths. A small helper that joins a base with a path string would still leave the path literals scattered around the code. A plain class of static constants is the least intrusive option: each call keeps its shape and only swaps the string argument. The constant names don't always mirror the server path, for example `GETCLIENTDETAILDATA` and `VISITCONCASTLIST`, so I need to map each one carefully.

The main edge case is keeping each path exactly as it is today. That covers the casing, the underscore in `GetVisitRecord_Operate` and `GetContacts_List`, and the odd `Labeltatus` spelling, which the server presumably expects. Not every endpoint lives under `api/client`. `GetMessage` sits under `api/message`, so the base constant has to stop before that segment.

The mismatched host in `AddCostActivity` needs a decision. Pointing it at the shared base changes where cost submissions and cost types are sent. I should check whether that host was intentional before folding it in. The request methods themselves (`loadData`, `getData`, `submitData`, `requestOfPost`, `setRequestURl`) keep their signatures. Each file also needs the import of the new class, and other files probably hold more literals that should be swept in the same pass.

For testing, a simple unit check should confirm that each `NetConfig` constant resolves to the exact URL string the call site used before, with the single-host intent being the one deliberate exception. A grep for the literal host across the source tree should come back empty. After that, a manual pass through the screens that depend on these calls confirms the requests still reach the server. On the visit record screen that means opening an existing visit, saving one, and picking a visit way, a conclusion and a contact.